The SKU attribute layout on the product detail page, and in the sugar customisation popup that reuses it, no longer builds against the current helpers around it. The config object, the dp-to-pixel extension and the shape background helper have moved or changed shape. AdditionLayout now exposes setters instead of properties. The flexbox setup is written as unreadable single-letter calls. The file needs to compile again and keep its behaviour: wrapping option chips, detail-page filtering to checked values, a wider name column for long names, and themed text-button colours that match AdditionLayout.

SkuAttrsLayout builds one AdditionLayout per first-level sale attribute. It first measures the second-level names at a 12-unit font, stopping at the first one that is too wide. If any name is wider than 100 converted units, every row gets a saleTextWidth of 208 so the columns line up. Each row then gets either a vertical LinearLayoutManager or a FlexboxLayoutManager, and a SaleAttrAdapter filled with a copy of the attribute list. On the detail page, when sameNutritionGrade is 0, that copy is cut down to the checked entries. addTextButton creates a rounded, outlined TextView whose text and stroke colour depend on a config flag. Today the file imports AppConfig2 from a package named `in` and the `dp` extension from `pe`. It calls ShapeBackgrounds through `.instance` and assigns `detail` and `itemClickListener` as properties on AdditionLayout. It also configures the flex manager with `v(0)`, `x(0)` and `w()`, names I can't read with any confidence.

Around this file, things have moved. AppConfig2 now lives under `config`, and the conversion helper in `pe` is `toPx()`. The neighbouring AdditionLayout already uses `toPx()` and `config.AppConfig2`. ShapeBackgrounds is called directly as an object elsewhere in this change. AdditionLayout's `binding` is becoming public, which this file needs for `binding.additionRecycle`. So I'm bringing this file in line instead of adding compatibility shims back. Every `.dp` becomes `.toPx()`, with the same numeric arguments: 48, 10, 16, 24, 1, 12, 100 and 208.

For the flexbox manager, I'm replacing the opaque calls with the named properties the library offers. Those are flexDirection ROW, justifyContent FLEX_START and flexWrap WRAP, which is what a wrapping row of option chips needs. Writing them by name also makes the intent readable to the next person.

The detail flag and click listener now go through `setDetail` and `setItemClickListener`, matching how the popup already calls `skuAttrs.setDetail(false)`. After the change I don't read `detail` back from the AdditionLayout. The checked-only filter tests the function's own `detail` argument, which is the value just passed in, so the filter behaves the same. The adapter is instantiated through the AdditionLayout instance as `additionLayout.SaleAttrAdapter(...)` rather than by a fully qualified path. I'm assigning `items` instead of calling `setItems`; that assumes the adapter exposes `items` as a settable property, which I still need to confirm. The list is still copied, so narrowing it never touches the caller's list.

For the text button, the colour condition switches from `AppConfig2.darkMode` to `AppConfig2.hasSellingPointImg`. That is the same flag AdditionLayout now checks for its themed badge colours, so the two views pick the grey #333333 against the blue #0A2DB8 together. The comment above still talks about dark mode, and I should probably reword it so it doesn't mislead. Text colour and stroke colour stay tied to the one condition, as that comment requires. Other callers, such as SugarCustomizedDialog and the recommended-combo code that moves out of ResultObserver, are being updated separately. I still need to check for any remaining users of the old `.dp` import or `in` package.

A test should pin down the following. A name wider than 100 converted units sets saleTextWidth to 208 on every row, and short names leave the default. With detail true and sameNutritionGrade 0, the adapter gets only the checked items and the source list is unchanged. The flex manager uses row direction, wrap and flex-start. The text-button colour follows hasSellingPointImg.